Two kinds of MO messages get the wrong reply. A number matched by an earlier blur business gets no welcome message when a later blur business does not match it. A user who texts their own number to the special number gets no error reply when that business has no MOBILECODE-SPCODE instruction. Both should get the proper welcome or global error reply.

In the blur step-two matching, each business assigns `RegexUtil.parser(mo_number, bussiness.getBlurMORegx())` straight to the `blur_mo_messages` field. `blur_bussiness` is only set when that result is non-null. The loop only stops on `flag`, so after a full miss the two disagree. `blur_bussiness` keeps the last business whose MO regex matched, but `blur_mo_messages` holds whatever the last business returned, usually null. The welcome path then probably sees no messages. I will parse into a local variable and copy it to `this.blur_mo_messages` only together with `blur_bussiness`, so the pair stays consistent. The check for a test: add a non-matching blur business after cmcc, send to 18609, and expect the welcome message.

In the special-number path, `flag` is just `srcId.equals(msgContent)`. The loop then looks for the first instruction whose special type is MOBILECODE-SPCODE. When none exists, `instruction` stays null but `flag` stays true, so this counts as a match with no instruction. Setting `flag = instruction != null` after the loop makes that case a miss, which should fall through to the global error reply. The test clears that special type on the CHINAMOBILE special business, has a user send their own number, and expects the global error message.